The building updater has two problems. When one building's JSON URL is unchanged and no forced refresh is requested, the whole update run ends early, so later buildings never get refreshed. The downloaded JSON is also parsed even when the download failed, which can load stale or broken data. Unchanged buildings should be skipped individually, and parsing should happen only after a successful download.

Inside the loop over buildings, the check for an unchanged URL compares BuildingInfo.getLastJsonUrl with buildingInfo.getUrl when forceUpdate is false. When they match, the code increments skipIndex and then returns. That exits the whole update, not just this building, so every building after the first unchanged one is silently ignored. The comment even says "直接返回". I want per-building skip semantics, so I'll replace the return with continue and update the comment to match. skipIndex still counts the skip. I should probably check whatever follows the loop, such as summary logging or callbacks that compare skipIndex against a total, because that code now actually runs.

In the download method, BuildingJsonParser.parse runs right after the download regardless of the success flag. That means a missing or partial file gets parsed. I'll move the parse inside the existing if (success) block, next to the timestamp and URL bookkeeping. A failed download then leaves both the data and the stored state untouched, and the next run retries from the old startTime. EquipmentUpdater and EquipmentFaqUpdater follow the same pattern and need the same fix.

Tests should pin down two behaviours. With several buildings where an early one has an unchanged URL, the later ones must still be downloaded. When the download fails, the parser must not be invoked and the update time must not change.